When the player changes floors, the inventory is carried over only partly: the last three slots (indexes 7 to 9) are not written to the flag bytes, so they are lost. All ten slots should be kept across a floor change, as HP and the other slots already are.

The save path in GameScreen writes each slot's type and count with GameCanvas.setFlagByte, two bytes per slot, and stops at slotTypes[6]/slotCounts[6] (flag bytes 18 and 19). Indexes 7 to 9 are never written. Probably the constructor already reads bytes up to 25 back, or starts empty there, so items in the last slots vanish on a floor change. The fix is to keep the same pattern through slot 9, at flag bytes 20 to 25. It follows that flag bytes 20 to 25 must be free and sized for this. I still need to check that the record layout and the reader agree, and that nothing else uses those indexes.

I keep the explicit calls instead of rewriting them as a loop. That stays consistent with the surrounding code and keeps the diff small. FloorChangeTest should put an item in slot 9, take the stairs, and assert that next.slotTypes[9] still holds it. The new CorruptSaveTest covers short records being reset to defaults. That work is separate but matters because the record grows.